The check that Modbus inputs and coils are linked to bool variables is copied into ModbusSlaveProfile, ModbusSlaveBlock and ModbusBlock. Its error message says only "Input" or "Coil", not which register. There should be one shared check whose error names the exact register.

Today each resolveLinks loop calls ModbusReg.resolve with a name like "Input" plus its index. It then throws SyntaxError when the register is not empty and r.var.type is not 1. The name passed to resolve already carries the index, yet the message drops it. So a user with many inputs cannot tell which one is wrong. Three copies of the same check can also drift apart.

I'll move the check into ModbusReg as a helper that calls resolve and then checks var. It will reuse the register name in the message, giving something like "Invalid variable type for Input3 (must be bool)". Inside ModbusReg I'll test var != null instead of isEmpty(r). That is probably the same condition, but I still need to confirm what isEmpty checks. IRs and other registers keep calling plain resolve. A test should pin down that a non-bool variable on an input or coil names the indexed register, and that empty registers pass.